The system administration test checks the stuck-token page only when it is empty ("There are no stuck tokens.") and only posts an unknown token id to the execute action. Nothing covers the real case the page exists for: a token left in the EXECUTING state, as happens when a queue message is lost. We need coverage that such a token shows up in the listing, that running it from the listing moves it forward, and that the page is empty again afterwards. Separately, a few null checks in the same test class are clumsy and should read clearly.

Right now `runningState` loads the scheduler list, the statistics view and `/Admin/Token/listLeft`, and expects the last of these to say there are no stuck tokens. After that it posts `tokenId=999999` to `/Admin/Token/execute` and checks the redirect back to the list. That proves the page renders and that an unknown id is handled. It never proves that a stuck token is listed or that the execute action does anything to it. The one path an administrator actually uses, re-running a token whose message was lost, goes untested.

To test it I need a real token stuck in EXECUTING. I'll make one from an ordinary process instance instead of writing rows by hand. `ProcessSeed.login(spring(), ADMIN)` gives a Quser. `ProcessSeed.model(spring(), "Stuck process").instanceAtTask(quser, 1)` should leave an instance waiting at a task, and I keep its id in `pi`. Then, inside a `TransactionTemplate` with a `TransactionCallback<Long>`, I go through `tokenDao.findByState(Token.State.TASK_WAITING)`, pick the token whose process instance id equals `pi`, set it to EXECUTING and return its id. Other tests may leave waiting tokens behind, so matching on the instance matters. If nothing matches I throw an `IllegalStateException` naming the instance, so a broken seed fails loudly. I'm assuming the transaction's flush writes the state change, since the entity is managed. Changing the state is exactly what a lost message leaves behind, and it avoids depending on the messaging setup.

Next I reload `listLeft` and find the hidden form fields with a regex. The pattern captures the `tokenId` value and the `nodeId` value that follows it. I assert the match, passing the body as the message so a failure shows the page, and assert that the captured id equals my token's id. Those captured values are what I post to `/Admin/Token/execute`. That keeps the test honest about what the form really submits, and I don't have to dig up the node id myself. The regex is tied to the markup: hidden inputs placed next to each other with this attribute order. If the JSP changes, the test breaks. That is acceptable, and the body in the failure message makes it quick to see why.

After the post I follow the redirect and expect "There are no stuck tokens." again. Then I read the token through `tokenDao.find(tokenId)` and expect TASK_WAITING, meaning the re-run brought it back to its task. One point needs a look: whether execution runs synchronously inside the request in the test environment. If it goes onto a queue, the state check could race. The existing setup probably runs it inline, and the test will show it if not. The unknown-id post stays at the end, unchanged.

I also need `TokenDao` and `Token`, `ProcessSeed`, and `TransactionCallback`. `TransactionCallbackWithoutResult` is already imported, but I need a return value here. While I'm in this class I'll replace `assertTrue(x != null)` with `assertNotNull`, and `assertEquals(null, x)` with `assertNull`, so failures read better. That needs the two static imports.

The test pins down four things: a stuck token appears in the listing with a working form, executing it clears it from the listing, the token ends up TASK_WAITING, and a bogus id still just redirects to the list. A short Javadoc on `runningState` will say this.